The AppsFlyer event reporter sends events through single-letter SDK handles (`com.appsflyer.i`, `i.c().a(...)`) that nobody can read or check against the SDK docs. Event reporting should go through the SDK's documented public API, so the code is maintainable and survives SDK updates.

Today `AppsFlyerReporter.reportEvent` builds `paramsMapCopy`, adds `af_content` when a label is present, and then calls `i.c().a(mContext, eventId, paramsMapCopy)` on the imported `com.appsflyer.i`. It then logs "AppFlyerReporter reportEvent". From the names alone I can't tell that this is the singleton accessor followed by an event-tracking call, and nothing ties it to a stable SDK contract. I'll call `AppsFlyerLib.getInstance().trackEvent(mContext, eventId, paramsMapCopy)` instead, which is the public entry point and takes the same context, event id and map. I'm not wrapping or reflecting around the old handle, because that would keep the unreadable dependency alive.

The map building, the `af_content` rule and the log line stay as they are. I still need to check that the AppsFlyer dependency version in use exposes `trackEvent`. I also need to find other places that import `com.appsflyer.i` (init, deep links) and move them the same way. The `tv.athena.util.r` import is just as opaque and probably deserves a look too. A test should mock `AppsFlyerLib` and check two things. First, `trackEvent` receives the given context and eventId. Second, the map carries `af_content` only when a label is supplied.